The waiting-authentication dialog registers a broadcast receiver when the screen starts and unregisters it when the screen stops. If the dialog leaves composition while the screen is still started, the receiver stays registered and the model is never reset. Cleanup should happen on stop or when the dialog is removed, whichever comes first.

Today the dialog uses two separate LifecycleEventEffect blocks. On ON_START it registers updateReceiver with ContextCompat.registerReceiver and calls model.update(clinicId, patientId). On ON_STOP it calls activity.unregisterReceiver(updateReceiver) and model.reset(). An event effect only fires on lifecycle events. So if the dialog is dismissed and leaves composition while the activity stays started, no ON_STOP reaches this composable. The receiver leaks on the activity and the model keeps its state. If the dialog is shown again, it registers a fresh receiver next to the old one.

I'll switch to LifecycleStartEffect keyed on Unit. Registration and the update stay in its body, and unregister plus reset move into onStopOrDispose. That keeps them paired, so each start-stop cycle registers at most once and cleanup also runs on dispose. Adding a DisposableEffect beside the existing pair would risk unregistering twice, which throws. A test should dismiss the dialog while the activity is resumed and check that the receiver is gone and the model is reset. It should also confirm a normal stop and start still unregisters, then re-registers and catches up with update.